The Epaper screen keeps its "has a retry task been started" state in an int called `deep`, which says nothing about its purpose. Anyone reading onDestroy has to trace the code to see why `task` is cancelled only sometimes. The field should get a name that states its meaning, and behaviour should stay the same.

In Epaper, `deep` starts at 0. It is set to 1 right after the dialog callback creates and executes a new `Getpdf` into `task`. onDestroy always cancels `asyncTask` with interruption, and it cancels `task` only when `deep` is 1, because before that `task` is null. The field comment already says this, but the name hides it at the point of use. I'll rename it to `retried`. Related screens get the same treatment in this pass: Splash's `deeptumi` guards `task_ananda` in the same pattern, so one shared name makes the idiom recognisable across files.

I'm keeping the int with 0/1 values and not switching to a boolean or a null check on `task`. That keeps this a pure rename with no logic change. All three uses (declaration, the onDestroy check and the assignment) change together. I still need to check the rest of the class for any other reads of the field. There is nothing new to test. A check that destroying the screen before any retry causes no error, and that a retry's task gets cancelled, would still apply.